The web view setup code calls library APIs through short, meaningless names: `v3.e_2.a`, `v3.b_2.b`/`c`, `HttpUrl.m`, `httpUrl.y()`. These stand in for the androidx.webkit feature checks, the force-dark settings and OkHttp URL parsing. Nobody can tell what the calls do, and they break whenever the dependency's internals move. The web view code should call the public, documented androidx.webkit and OkHttp APIs directly. Dark-mode rendering, the force-dark strategy and the per-domain autoplay decision must behave exactly as they do today.

Right now FLWebView's init checks a feature flag through `v3.e_2.a("FORCE_DARK")` and then sets dark rendering with `v3.b_2.b(settings, 2 or 0)`, based on `isInDarkTheme`. Unless dark mode is allowed for all pages, it also checks "FORCE_DARK_STRATEGY" and calls `v3.b_2.c(settings, 1)`. The comments make the meaning clear: a feature-support check, `setForceDark`, and `setForceDarkStrategy`. In `loadUrl`, `HttpUrl.m(url)` parses the URL and `.y()` gives the host, which is checked against the config's autoplay domains. These names are unclear and tied to internals, so I am replacing each call with its public counterpart.

For the calls I use the public entry points: `androidx.webkit.WebViewFeature.isFeatureSupported`, `WebSettingsCompat.setForceDark`, `WebSettingsCompat.setForceDarkStrategy`, `HttpUrl.parse` and `host()`. I keep the string feature names and the integer values 2, 0 and 1, with their existing comments, so the behaviour stays exactly as it is. Swapping in named constants or the newer algorithmic-darkening API would be a behaviour change I don't want mixed into this cleanup. The null check on the parsed URL remains. An unparsable URL still means autoplay requires a user gesture.

The same obscured OkHttp calls appear elsewhere: in ServiceLoginActivity, the URL handler, the URL picker's `HttpUrl.Builder`, and the Kotlin attribution-domain helper, which uses `toHttpUrlOrNull`. I am updating those in step so that nothing still depends on the internal names. A test should pin two things. First, a host listed in the autoplay config disables the gesture requirement, while an unlisted host or a malformed URL keeps it. Second, force dark gets the value 2 in dark theme and 0 otherwise.